The image preview activity, like several other activities, refers to resources through the wrapper classes in ak.im.res: StringRes, IdRes2 and LayoutRes. Everywhere else, Android code uses the generated R class. Having two ways to name the same resources makes the code harder to read, harder to search and easy to get wrong. It also keeps these activities tied to wrapper types that are not needed. The activity should refer to its strings, view ids and layouts through R directly. Behaviour must stay exactly the same: the same toasts, the same popup items and the same dialogs.

Today ChatImagePreviewActivity imports StringRes, IdRes2 and LayoutRes from ak.im.res. Every resource it touches goes through them. Layout inflation uses LayoutRes.activity_chatimage_preview and LayoutRes.popuwindow_image_preview. View lookups in initView and initPopupView use IdRes2, as does the role-based show/hide of tv_delete_local. Toasts, the progress dialog and the reload dialog's button and tip text use StringRes. ActionConstants also lives in ak.im.res but is not a resource alias, so that import stays.

The need is consistency rather than a bug. The sibling activities I'm touching at the same time (MainActivity, NewBroadcastActivity, ChatActivity) are being moved off the same wrapper classes and onto ak.im.R. I'll drop the three wrapper imports here, import ak.im.R, and rewrite each reference: StringRes.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. I keep the same member name each time. This file has no ColorRes or DrawableRes usages, so I won't add any.

I could keep the wrappers and just stop adding to them. That leaves the split in place, and the wrapper classes can't be deleted until the last caller is gone. So converting every reference in this file is the right scope. Half-converting would mix both styles in one class. I also won't change how strings are resolved. Calls that pass an id straight to ToastEvent.newToastEvent or showPGDialog keep passing an id. Calls that go through ResourceUtils.getString keep doing that, including the boxtalk_request_store call that formats in AKApplication.getAppName(). Only the constant's source changes.

The main risk is that a wrapper constant doesn't hold exactly the value of the R field with the same name. It might point at a different resource, or IdRes2 might exist for a reason such as a name clash with another id class. I need to check that each wrapper field maps one-to-one to the R entry of the same name before I switch. Odd spellings like sender_had_destoried_pic and popuwindow_image_preview must stay as they are, since they have to match the real resource names. I also need ak.im.R to be the package that generates these resources for this module. If the layouts live in a library module under another package, the import must follow that. Another point to check: if these resource fields aren't compile-time constants in a library module, then any switch or annotation uses would break. This file only passes them as plain arguments, so that's fine here.

Beyond this file, the other activities get the same treatment. Once no callers are left, StringRes, IdRes2, LayoutRes, ColorRes and DrawableRes can probably be removed, but that needs a project-wide search first. Any lint or build rule that steers code toward the wrappers would also need a look.

For testing, compiling is the first gate, since a wrong R member name fails right away. Beyond that, a test should open the preview and confirm the layout inflates and viewpager_chat_image is found. It should also open the more-popup and check that tv_delete_local is visible or gone according to the role's allow-delete flag, including when there is no role. Saving an image should produce the image_save_success toast, and the load-again dialog should show the know and cancel labels. Checking that each toast's text matches what it showed before would pin down that the mapping is exact.